In the auction list rows, the currency symbol in front of each price is worked out separately in every place a price is drawn: the MSRP line, the "当前" current-price text in status 2 and in the other branch, and the "最终" final-price text in status 3. Each copy repeats the same null check on the optional currency. This is tedious to read and easy to get out of step if one copy is edited and the others are not. The symbol should be decided once per row and reused for every price, with no change to what users see.

While binding a row, the adapter writes prices in four places. When msrp is non-zero, priceTv gets "MSRP " followed by the symbol and PriceUtil.reverse2Point(data.msrp). In status 2 and status 3, statusDescTv gets a black "当前\t" or "最终\t" prefix followed by the symbol and the formatted nowPrice. The last branch also writes the "当前" current price and then hides priceTv. Every one of these repeats the same inline expression: an empty string when data.msrpCurrency is null, otherwise msrpCurrency.getCurrencySymbol(). The logic is the same four times. If someone changes the rule in one spot, for example to add a default symbol, the rows could show different symbols for the MSRP and the current price.

My plan is to compute the symbol once, right after carModelTv is set and before specTv, store it in a local String, and use that local in all four format calls. It must be declared before the msrp check and outside the status switch, so its scope covers both the switch cases and the later branch. Everything I have in mind sits in the same bind path, so one local should be reachable from all four uses, but I should check the scopes when I make the edit. I considered adding a getter on AuctionListInfo or a helper in PriceUtil. That would reach into other files for something only this adapter needs, so a local keeps the change to this file. I will also add a short comment saying the currency is optional and that without it prices show no symbol.

Behaviour stays the same. A null currency still gives an empty prefix. The symbol is now read once per bind instead of up to twice, which makes no difference for a plain getter on data that does not change during the bind. The msrp != 0 check, which hides the MSRP line, and the visibility calls stay exactly as they are.

A test should bind rows with and without a currency and check four things. The MSRP text reads "MSRP " plus the symbol and the formatted msrp. Status 2 and status 3 show the symbol before the formatted nowPrice. When the currency is null, no symbol appears and nothing crashes.